Every Robolectric test class in the account and home suites repeats the same setup. Each one has the runner annotation and a companion object whose class-level hook starts the test server. The generic test helpers (follow, next, start, toast) also live on Account, even though they have nothing to do with accounts. I want that shared setup in one place and the generic helpers moved to a general test host. New test classes should then get this by default instead of copying it, and helpers should sit where their purpose is clear.

Right now ProfileTest is annotated to run with RobolectricTestRunner. It declares a companion object with a @BeforeClass @JvmStatic method that calls AppHost.useServer(). It imports follow, next, start and toast from Account, next to Account-specific helpers like dialog, loading and view. LoginTest, RegisterTest, MineTabTest, HomeNoticesTest, MyPostsTest and PublishTest all carry the same boilerplate. I'll introduce an abstract AppTest base class that carries the runner and the server startup, and have each of these test classes extend it. That is cleaner than a JUnit rule, because the class-level static hook has to live in a companion on the base class either way.

The generic helpers move to AppHost. The imports switch to AppHost.follow, next, start and toast, and direct calls such as Account.start in MyPostsTest and PublishTest become AppHost.start. dialog, loading and view stay on Account for now. After the change the unused RunWith, BeforeClass and RobolectricTestRunner imports go away. I need to check that AppTest's hook still runs exactly once per subclass and that the per-test Account.reset() in @Before is unaffected. The existing tests themselves are the check: they should pass unchanged.